The scores list's expandable card binding has a public viewModel field but no setter declared on the abstract binding. ScoresAdapter holds the base binding type, so it cannot hand each card its ScoresViewModel and trigger a rebind. Card clicks and user observation then never reach the view model.

ExpandableCardBinding is the abstract type ScoresAdapter works with. Its static inflate goes through DataBindingUtil with the named_tournament_list_item layout id. It exposes item and viewModel as plain fields. Assigning viewModel directly changes nothing, because no dirty flag is set and no rebind is requested. The card's click handlers and the observation of the user live data therefore stay tied to whatever model was bound before, or to none.

I am declaring an abstract setViewModel on the base class and leaving the work to ExpandableCardBindingImpl. The impl's setter stores the model, sets dirty bit 8, notifies property 45 and calls requestRebind. That bit sits inside mask 27, so executeBindings observes the user live data again. Writing the field from the adapter is not enough, since it skips the dirty tracking. A test should set a view model on an inflated card, run pending bindings, and check that clicks reach that model and that the user is observed. It should also swap in a second model and check that the card follows the new one.